The order confirmation screen has two problems. When a customer returns to it after changing the work items, the additional-services list may keep rows from an earlier visit instead of showing only the current items. Booking times also read oddly, mixing a 24-hour clock with an AM/PM marker, e.g. "05-03 14:30 PM". The list should match the current items, and times should read as 12-hour, e.g. "02:30 PM".

showAdditionalServices adds one row per work item to mAdditionalServicesHolder, with separators between them, but it never clears the holder first. Its comment relies on a child-count guard to stop a second pass from appending. That keeps a second call from doubling the rows, but it also keeps the first set of rows after the items change. I'll empty the holder at the top of the method, before the null and empty checks. That way a return with no items also leaves nothing stale, and the rebuild always reflects getApp().getJob().getWorkItemsObjectsList(). Three items should still give five children.

The booking branch parses the "date" extra with "dd-MM HH:mm a". HH is 24-hour, so the marker after it is redundant and the text reads wrong. Switching to hh makes it a real 12-hour clock, and "02:30 PM" parses back to 14:30. This string comes from other screens. The bookings list's onClick and the home screen's formatDate call probably build the extra with the same pattern, so they must switch to hh too, or the parse here would misread their output. The bookings list label should change as well for consistency. A test should check that an afternoon booking shows "02:30 PM" and round-trips to the right hour. It should also check that reopening the screen after the items change shows only the current rows.